The merchant details screen fills its name, cover image and sales figures by casting each bean getter's result to String. This adds noise to every line, and it defers type mistakes to runtime, where a wrong value type becomes a ClassCastException instead of a compile error. The wanted outcome is that these fields are read as plain typed values. The screen should behave as it does today: empty or missing values show as empty text, and the auction count still displays as a number. Related screens that read order times, signatures and icons should get the same cleanup.

Right now `merchantName`, `saleTotalMoney`, `flashShotSale` and `groupSale` each call a getter twice, once inside `TextUtils.isEmpty` and once as the displayed value, and cast the result to String both times. The cover image URL from `getPic()` is also cast before it goes to `GlideUtil.loadImage`. Those casts are only needed because the getters hand back something looser than String. The bean's fields are probably being typed as String now, which makes every cast redundant. I'd rather rely on the compiler than keep the casts as a runtime safety net.

The fix is to drop the casts and pass the getter results straight through. The null-or-empty ternary stays as it is, so a null or "" value still shows as empty text. `getAuctionCount()` is untouched: it is still concatenated with "" so that `setText` doesn't read the int as a resource id. The comment just above the name line says the casts can throw ClassCastException and that this is caught below. Once the casts are gone, that comment no longer describes the code, and I need to revisit its wording.

The same pattern shows up elsewhere. In the order-finish screen I remove the casts on payment and delivery time. The receive-time cast stays, because that getter probably still isn't String-typed, and I should confirm that. In the signature screen, the signature and icon casts go. In the counter-offer cancel click, the presenter cast and its import go, which relies on the activity's presenter field already being typed. This all needs to compile cleanly. A test should check two things: a merchant with null fields renders empty text without crashing, and a merchant with populated values shows them unchanged, including the numeric auction count.